The routing library now exposes its trip segment type as `Segment`, with named properties in place of the old cryptic accessors. The Google Maps navigation intent builder still expects the old type and accessor, so it has to follow the library for the app to build.

Right now `createNavigationIntent` and `buildNavigationUri` take a `TripSegment`. The travel mode is read through `segment.C()`, which I pass into `travelModeCode`. The library type has become `Segment`, and the turn-by-turn value is now the `turnByTurn` property. The other callers are moving the same way: `A()`/`B()`/`z()` become `metresSafe`/`metresUnsafe`/`metres`, and `realTimeVehicle` becomes `realtimeVehicle`. This file just has to match the new import, the parameter types, and that one accessor.

I'm not changing behaviour, only renaming. The URI still sends only `to.lat`/`to.lon` plus the mode code. The start is still left to Maps, and the intent is still pinned to the Maps package. The cleanest route is to use the property directly rather than keep a wrapper around the old name. Anything else that references `TripSegment`, such as tests and mocks, has to switch too. A test should pin the exact URI built for a segment for each `TurnByTurn` value, including the fallback "d".